Tapping "study" in a curtain's or a group's settings only asks "study?" and sends the learning command. There is no way from the settings to teach a channel of a scanned remote. The old remote-test flow only reached that through the add-remote list with scanMain cleared. The settings study button should offer both choices: plain learning, or picking a scanned remote and teaching one of its channels to the device or the whole group.

Right now both SettingActivity and GroupControlSettingActivity route R.id.study to showReserveDialog(1, …), a yes/no prompt. The existing showHubList menu is already written: index 0 posts the study data, any other index clears APP.scanMain and opens GroupRemoteMainActivity with an empty id. So I wire the study button to showHubList instead of building another menu. For the group screen, index 0 has to post ControlEvent with a second argument of 1 so the whole group learns. The remote branch also needs DataCommon.setType(2), so that a channel chosen there is taught to every member, not just one curtain.

The remote test in this file currently sets scanMain false by hand and drives the list itself. That no longer reflects how users reach it. What it should pin down is that the add-screen list, with scanMain left as is, ignores a tap: no activity is started. The channel teaching moves into the settings tests, through a new choose/teachChannel helper. Those tests check learnedChannels on the simulated shades, for one shade and for both group members.